The logging helper is still named AppLogger2, and every caller imports and uses that name: activities, fragments, the task chain, prefs and several Java classes. The helper should be called AppLogger throughout, so the name is clean and consistent. Logging behaviour must stay the same.

Right now RewardCenterActivity imports unnamed.AppLogger2 and calls AppLogger2.log in its sign-in data handling and in checkSignStatus. The same name is used in WalletFragment, Wallet3Fragment, FrontActivity, TaskChain, AppPrefs and AdolescentTimer. The Java classes reach it through AppLogger2.INSTANCE, as in CrashReportRunnable, AppLogAssertError and DpStartListener. The trailing "2" adds nothing. This is a pure rename, so each call site keeps its arguments: the one-argument log, the tag-plus-message log, and logError.

I rename the object itself and update every import and reference in the same step, because any reference left on the old name will not compile. I am not adding an alias for the old name. That would keep both names in use, which is the thing I want to remove. The Java callers depend on the object staying a Kotlin object so that INSTANCE still resolves. I still need to search the whole project for any leftover AppLogger2, including reflection-style uses and any ProGuard rules. The compiler will catch the rest. A clean build plus a quick run of a path that logs, such as checkSignStatus, should show the output is unchanged.